The docx-to-zdoc table property code, like several other fillers, is full of explicit casts such as `as ZWRow` and `as ZWCell` on values whose types are already known. These make the compiler warn about redundant casts and add clutter. The code should read cleanly with no change in behaviour.

In TablePropertyFiller, the vertical-merge counting loop walks zwTable.children and each row's children. It casts every element to ZWRow or ZWCell. Then, while looking ahead for ZWTableMerge.vmp cells, it casts again inside the while condition. It does this both on the row (`zwTable.children[k] as ZWRow`) and on the `it` in the let block. The collections are probably already typed as lists of rows and cells, so these casts do nothing at runtime and only produce redundant-cast warnings. The same pattern shows up in FieldPropertyFiller, GroupShapePropertyFiller, ShapePropertyFiller and the indent/margin helpers, so I'm cleaning them up together.

I'm simply dropping the casts rather than restructuring the loop. The logic stays the same: the fc check, the bounds check against mergeRowCount, and the vmc increment. The let block with `val mergeCell = it` could be collapsed further, but I'm keeping it minimal. One thing needs care. A cast that was actually narrowing would change behaviour when removed, or fail to compile. The build will confirm the element types. Existing table-merge tests should still pass, covering a first-merge cell followed by vmp cells.